The event classes that MainActivity subscribes to for account and contract problems have names that say nothing about what they signal. Examples are UserHolder for a card being unset, SessionHolder for an account being unset, ConfigHolder for an expired session, and FlagHolder for a location permission result. Anyone reading a subscriber or a post site has to trace the code to learn what the event means, and it is easy to post the wrong one. The wanted outcome is that each event type is named after the situation it reports, with the same behaviour as before.

MainActivity subscribes on the main thread to several sticky or plain events from app.holders. Each handler checks that currentProject matches the event's inner project and then reacts. The card-unset handler receives a UserHolder and the account-unset handler a SessionHolder. Contract-not-active arrives as a ProfileHolder, contract-not-found-by-API as an AccountHolder, account-state errors as a BoundsHolder, and session expiry as a ConfigHolder. The permission-result callback posts a sticky FlagHolder(true) or FlagHolder(false) for each location entry in grantResults. The handler method names already say what each event means. Only the types are opaque, so the cause of the confusion is purely naming.

I rename each holder after the condition it carries. UserHolder becomes CardUnsetEvent, SessionHolder becomes AccountUnsetEvent, ProfileHolder becomes ContractNotActiveEvent, AccountHolder becomes ContractNotFoundEvent, BoundsHolder becomes AccountStateErrorEvent, ConfigHolder becomes SessionExpiredEvent, and FlagHolder becomes LocationPermissionResultEvent. This follows the style the package already uses for CardSelectionEvent and LogoutEvent. Another option would be to keep the holder types and add comments, or to merge them into one generic event with a reason code, the way CardSelectionEvent carries a ReasonForCardSelection. Comments would not help at post sites. Merging would change how EventBus dispatches, because dispatch goes by type, and each subscriber would then need a switch. A plain one-to-one rename keeps dispatch identical.

The main thing to watch is that EventBus matches subscribers by the exact parameter type. Every poster has to move to the new type at the same time as every subscriber. If any post site still builds a ConfigHolder while MainActivity listens for SessionExpiredEvent, the event would silently go undelivered, and the user would not be sent back on session expiry. TaskRunnable posts SessionExpiredEvent, ContractNotFoundEvent, ContractNotActiveEvent and AccountStateErrorEvent from its booking, card-creation and linking paths. BookingTask does the same for the session, card-list and booking flows, and AccountStateConsumer posts AccountUnsetEvent and CardUnsetEvent for states 7 and 8. All of these need updating, along with the class files themselves. The fields have to stay the same: inner holds the project, and the permission event holds a boolean. That way handler bodies like currentProject.equals(e.inner) keep compiling unchanged. Other files probably subscribe to the permission event or to the session-expiry event as well. I still need to search the project for every remaining reference to the old names, including sticky removals and getStickyEvent calls that pass a class literal.

Edge cases are limited. The permission loop still posts once per location entry and includes denials, and it stays sticky, so late subscribers still see the last result. Any ProGuard or R8 keep rules, or an EventBus subscriber index, that name the old classes would need regenerating or updating. I should check whether the build uses an annotation-processed index.

I leave behaviour inside the handlers untouched, including the error strings such as CONTRACT_NOT_FOUND_BY_API and the navigation. Mixing logic changes into a rename would make it harder to check.

For tests, I want to post each renamed event with a matching project and check that MainActivity's corresponding handler runs. I also want to check that an event carrying a different project is ignored. For the permission path, granting and denying should each leave a sticky LocationPermissionResultEvent with the right boolean. A compile-level search confirming that no old holder names remain completes the check.